The data-lake analytics service no longer builds against the current API. The callback interface now reports errors as a Throwable through onError, the checkout-failure entity uses different field names, the event helpers expect a string order id, and the underscore-renaming utility expects a mutable map. There are also two behaviour problems in placeOrder. A declined checkout still sends a checkout_attempt_success data-lake event, and order_placed reports the raw numeric order id instead of the shop-prefixed order id string. The service should compile again and report orders correctly.

Right now placeOrder fills targetMap, sends it to Redshift as order_placed, and then always calls dataLakeCheckoutAttemptSuccess with the same summary. The map already records checkoutSummary.success, so a declined checkout shows up in Redshift correctly. The data-lake stream is the problem: it gets a "success" event for a checkout that failed. I'll make the data-lake call depend on checkoutSummary.success. The Redshift send stays unconditional and stays first, because order_placed is meant to record every attempt. I'll reword the comment so it says the success event only goes out for a successful checkout.

The order id is the other placeOrder issue. addOrderId now takes a String, and checkoutSummary.order.orderId is an Int. The cart id next to it already goes through toCartIdString. I'll pass the order id through toOrderIdString the same way. That should probably give the "ord-<shop>-<id>" form, so the two ids in the event match in style.

The remaining edits are about compiling against the current API. CSCheckoutFailure now exposes subtotal, delivery, coupon and products, not revenue, shipping, couponName and cartProducts. The outgoing keys in the failure event stay revenue, shipping and coupon_name, so only the source fields change. The payload consumers see stays the same. addCartFailureProducts takes a List<CSOrder>, so products must be that type; I'll confirm it. For view_product, AnalyticsUtil.replaceUnderscoreWithSpace takes a MutableMap<String, Any?>. I'll cast targetMap to that and keep the existing cast of the result to HashMap. The utility's test shows it renames keys in the map it is given, so the existing comment about which map gets sent still matters.

The pop-clip PDP view builds its defaults map and then calls dataLakePopClipViewPdp with it. That name doesn't resolve to the sender I want. The sender the other pop-clip events probably use is popClipViewPdp, so I'll call that. I need to check its signature accepts the HashMap.

For the network calls, CSCallback now declares onSuccess(T) and onError(Throwable). CSServiceManager.makeRequest takes a CSCallback<in T>, so the anonymous objects overriding onFailure(String?) no longer compile. For the two data-lake ingest calls, I'll pass the dedicated callback classes. One repeated anonymous no-op in each place isn't worth keeping, and named callbacks give a single spot to add logging later. I still need to confirm those two classes exist with the right type parameter. Redshift keeps an inline callback, now typed as CSDataLakeResponse, which needs the import. That type has to match what sendRedShiftEvent returns, and the callback can stay a no-op.

Tests should pin down the behaviour, not just the compile. Placing a successful order should produce exactly one order_placed with order_id "ord-sampleshop-501" and cart_id "crt-sampleshop-7". It should also produce one checkout_attempt_success on /ingest/analytics whose totals are in cents. A declined order should still produce a second order_placed while the checkout_attempt_success count stays at one. Because delivery is asynchronous, that negative check needs a short settle before counting. A failure-event test would be worth adding to check that subtotal and delivery land under revenue and shipping.